When playing back a recorded file, data is sometimes dropped. If the player's input buffer is full, the chunk just read from the file is thrown away after a wait instead of being delivered, which causes glitches or gaps in playback. Every chunk should reach the player, and stopping should still exit promptly.

In FileDataSource's reader loop, each chunk is read from the RandomAccessFile and passed to DHPlayer.inputStream. If that call returns false (the player probably can't accept more data yet), the thread waits on bufferLock if it isn't stopped, then moves on to the next read. The rejected chunk is never resent, so playback loses data whenever the player is busy. The fix is to retry the same buffer until the player accepts it. I change the `if` to a `while` so the loop waits on bufferLock and then tries again with the same buffer, offset and length.

A retry loop has to stop when the source is shut down, so I also check `!stopped` in the loop condition. Then stopping ends the retries even if the player never accepts the chunk. `stopped` is written by another thread and now read in a tight condition, so I make it volatile to ensure the reader thread sees the change. A test should check that a rejected chunk is resubmitted unchanged and that setting stopped while retrying ends the loop.